In GymService, a few methods put a result into a local variable only to return it on the next line. The same pattern shows up elsewhere in the app. Those variables add noise and draw lint warnings. The wanted outcome is to return each expression directly and leave behaviour unchanged, so the code is easier to read.

Two spots in GymService do this. One is the region-loading override that sets filter.region. The other is the non-reset branch of the filtered gyms method. Each builds a Single<MapList<String, GymWithFriendsDTO>> in a local called gyms and then returns it. The ternary on userPreferenceManager.isUserLogged() picks the endpoint. For logged-in users it is loadGymsAuth or getGymsAuth. Otherwise it is loadGyms, or getGyms mapped through toGymsWithFriendsList. In the filtered branch, doOnSuccess(sortGymsByDistance) is applied in both cases. I will return the ternary directly. I won't wrap it in a helper, because the variable holds no state and nothing else reads it.

The edge to protect is evaluation order. isUserLogged() must still be read at the same moment, when the region loads or the filter is applied. Returning the ternary directly doesn't change that. The filter.isReset() path keeps calling getGyms(). Elsewhere I'll apply the same inlining to the view-model provider, the photo path, the geocoder result and the interceptor builder. I'll also drop the unused scannerView local and its BarcodeScannerView import. Tests should pin down that the auth versus non-auth endpoint is chosen from login state, and that filtered results still come back sorted by distance.